The test helpers each carry their own copy of the "collect every shown view under a root" walk: UiSteps, StartSteps, and a private copy inside AppDriver. The copies can drift apart and make tests disagree about what is on screen. One shared implementation should serve all of them.

UiSteps.shown walks the tree recursively. It adds a view only when isShown is true and descends into a ViewGroup's children. StartSteps.shown does the same thing with flatMap and list concatenation. AppDriver already has an equivalent private shownViews built on the same walk pattern. All three return the root first, then the views in tree order, and skip a hidden subtree entirely. So they should behave alike. Having three copies is the problem, because any fix has to be made three times.

I'll make AppDriver.shownViews public with a short doc comment. UiSteps.shown and StartSteps.shown can then both delegate to it. I keep their names so the callers don't change. That also drops their ViewGroup imports. The private shown(main) overload in UiSteps keeps working through decorView. A test should check that a hidden root yields an empty list, that a hidden child's descendants are excluded, and that the root comes first.